The barcode scanner screen's text field label and submit button content come from a hand-written singleton object with numbered lambda names. Fully qualified type names also clutter signatures. The code should read like ordinary Compose: inline composable lambdas and plain imports, with unchanged visible behaviour.

Right now the screen file ends with an internal object, BarcodeScannerScreenComposableSingletons, holding lambda8, a label showing "Barcode", and lambda9, a RowScope content lambda showing "Submit". BarcodeScannerContent reaches into that object for the OutlinedTextField-style label and the GlassButton content. The names say nothing, and they tie two files together for no reason. The Compose compiler already memoizes lambdas that capture nothing, so hoisting them by hand buys nothing. I'll write `{ Text("Barcode") }` and `{ Text("Submit") }` inline at the call sites. The content lambda still takes its RowScope receiver from the GlassButton parameter type. Then I can delete the object and the RowScope import, which nothing else in this file uses.

Along the way I'll import FocusRequester and MutableState in BarcodeScannerContent, and MutableState in ManualEntryKeyHandler, instead of spelling out fully qualified names. I still need to search for other references to the singleton object. No test exercises this beyond rendering. A UI check that the "Barcode" label and "Submit" button still appear, and that Submit stays disabled while the text is blank, would cover it.